The live list that `getChildren("a")` returns needs to honour `retainAll`. It should remove only the unretained `a` elements from the parent and leave other children such as `b` alone. `getValue()` should also return CDATA text together with plain text. Filtered views and text reads need to be dependable, and both behaviours need a test to keep them that way.

`getChildren(name)` returns a filtered view that is supposed to write through to the parent's content. Bulk operations like `retainAll` are easy to get wrong on such a view. If they act on the whole backing list rather than only the matching elements, they probably drop the unrelated `b` sibling too. Alternatively, they may update only the view and never reach the parent. Separately, `getValue()` should concatenate all text-bearing descendants, and a CDATA section is one of them. If it is skipped, a mixed node like `2<![CDATA[<3>]]>` would read as just "2".

I am adding a test to the existing `DOMLibraryTest`, next to the attribute-conversion checks. It parses `<r><a>1</a><b/><a>2<![CDATA[<3>]]></a></r>` with `SAXBuilder`. It then calls `retainAll` on the named list with only the second `a`. It checks that the root keeps exactly 2 children. Finally it checks that `getChild("a").getValue()` is "2<3>". That value proves the first `a` is gone, the right element survived, and the CDATA content is read verbatim. The test needs the `java.util.List` import. Any fix in the view's removal logic or the value collection still needs a look.